In TabClassPage, the "everything is loaded" signal appears as the bare number 601 in two places where messages are sent to the handler and once where the handler checks for it. Nothing ties these to the project's HTTP message codes, so a reader cannot tell what 601 means. Any renumbering could also silently break the pull-to-load-more end state. The page should refer to the shared named code for this case, and its behaviour should stay the same.

Right now `m_handler` compares `msg.what == 601` to show the `quanbujiaozai` toast and call `setPullLoadEnable(false)`. The load callback sends 601 in two cases. The first is when status is 1 while `m_model` already exists and `page > 1`. The second is when `ret != 100`. The comments even say "601 is reported", so the number works as a protocol code but lives as a literal. I'll use `HttpApi.PULLREFRESH_NULL` in all three spots. It needs a look that it exists there and equals 601. If it doesn't exist yet, I have to add it with that value, and that should also be checked against any other code sharing 601 in this handler.

I'm not restructuring the branches or changing when the message fires. This is only naming. A test should pin down that a page-2 response with status 1, or a ret other than 100, still produces the toast and disables pull-load. Page 1 should still not go through this path.